On the phone verification screen, the field bound to the country-code label is named `phoneText`. It reads as if it holds the phone number. The phone number itself is entered in `phoneInput`. The field should get a name that says it shows the country code, so code that touches the two views does not mix them up.

The binding for PhoneVerifyActivity2 finds the TextView with id dfpQ and stores it in `target.phoneText`. Next to it, the EditText deNc goes into `phoneInput`. The same id dfpQ, with the same "field 'febyr'" description, is bound in BindAccountPopup, and the field it is stored in is being renamed to a region-style name there. So dfpQ is probably the country or region selector, not a phone display. Renaming the field to `countryCodeText` makes its role clear.

This is a rename only. The view lookup, the id, the description string and the cast type all stay as they are. I have to change both the bind and the unbind, where the field is set to null. The activity must declare `countryCodeText` in place of `phoneText`, and every use of `phoneText` in the activity still needs a look so that none is missed. The layout is untouched. A check only needs to confirm that the project compiles and that the country-code label still shows and updates as before.